The purchase-history order list in PurchaseHistoryAdapter2 still reaches its row views through the deprecated Kotlin synthetic view accessors, which come from the kotlin-android-extensions plugin. The project is moving away from that plugin across several adapters and fragments so it can eventually be dropped from the build. This adapter needs to keep binding the order type, id, date, price, store status and the details/fulfil actions exactly as it does now, without relying on synthetic imports.

Right now the adapter imports the synthetic accessors for item_order_purchase_history and uses names like imageView, tvOrderType, tvOrderId, tvDate, tvOrderPrice, statusLayout, tvStoreStatus, viewDetails and viewFulfill on the row view. Those accessors exist only while the old plugin is applied, so this file blocks removing it. The binding logic itself is fine and shouldn't change.

The smallest change that keeps the bind code untouched is to drop the synthetic import and declare file-private extension properties on android.view.View with the same names, each calling findViewById with the matching id from sg.torrodex.app.R. Call sites like itemView.tvOrderId then resolve to these properties instead of the generated ones. The other adapters converted alongside this one take the same approach, so the codebase stays consistent. ViewBinding would be cleaner, but it means switching on the build feature and rewriting every call site in each file, which is a much bigger step than this migration needs. No trade-off here: the synthetics on a View did not cache their lookups either, and these properties, like them, run findViewById on every access. For a single row bind that cost is probably negligible. Keeping the properties private avoids clashes with the identically shaped helpers in other files.

The declared types have to match the XML: AppCompatImageView, AppCompatTextView and MaterialCardView for statusLayout. A mismatch would only surface as a ClassCastException at runtime, so the layout still needs a look. The properties are non-null, so any id missing from the layout would fail the same way. A test, or simply opening the list, should check that each row still shows its order type, id, date, price and status, and that tapping details and fulfil still fires onOrderAction as expected.